The payment methods in the order summary view model have parameter names that do not match what they carry. The note typed by the customer goes in as `value` or `itemId`. The Stripe payment type goes in as `stripeOrderReference`. A payment intent id goes in as `paymentMethodId`. The Stripe helpers in the cart API have the same problem, and the activity's callback calls the payment type `publicKey`. This makes the Stripe and PayPal flows hard to follow and easy to wire up wrongly. Each parameter should be named for what it actually holds. What gets sent to the server must not change.

The wiring in `OrderSummaryViewModel` works, but the names lie about it. `submitPayment` takes a `value` that the activity fills from the notes field, and passes it to `CartApi.initPayment`. `placeOrder` takes `itemId`, `paymentMethodId` and `stripeOrderReference`. In `CartApi.confirmStripePayment` those arrive as `note`, `paymentIntentId` and a parameter that ends up in the body's `type` field. `requestPaymentAction` passes a `version` that `validateStripe` receives as `amount` and writes to `payment_token`, while `stripeOrderReference` lands in `type`. Anyone reading these names would guess amounts, order references and versions are being sent. They are not.

The cause is naming that drifted from the request body, not wrong values. The JSON keys in `CartApi` fix the server contract: `note`, `id_cart`, `payment_token`, `payment_intent_id` and `type`. All callers pass arguments by position, so the values already line up with those keys. Reordering arguments would change what is sent and break working payments. The right fix is to rename parameters so each name matches the key it fills, and leave positions and order alone. Java parameter names are not part of the method signature, so callers keep compiling unchanged.

Concretely, `value` becomes `note` in `submitPayment`, `confirmPaymentIntent` and `requestPaymentAction`. `placeOrder` becomes `(note, paymentIntentId, paymentType)`. `requestPaymentAction` gets `paymentMethodId` and `paymentType`, and `handleActionResponse` carries `paymentType` through. The `PaymentCallback.onPaymentRequiresAction` second parameter becomes `paymentType`, since it simply echoes what `requestPaymentAction` received. Its comment should then say the payment type comes back unchanged. `verifyPayment` gets `paymentMethodName` and `transactionId`, and `confirmPaymentIntent` gets `paymentNonce`. I infer those last meanings from how the PayPal and post-payment flows are used. I still need to check the signatures of `CartApi.postPayment` and `validatePaypal` to confirm them.

Other files have to follow so the vocabulary is the same everywhere. In `CartApi.validateStripe`, `amount` and `paymentToken` become `paymentMethodId` and `paymentMethodType`. The recursive retry after `CustomerService.autoLogin` must use the renamed variables, or it will not compile. The same goes for `confirmStripePayment`, whose `paymentToken` becomes `paymentMethodType`. In `OrderSummaryActivity`, the local `reference` built from `notesEditText` becomes `note` in every `submitPayment` call. The anonymous `onPaymentRequiresAction` override renames `publicKey` to `paymentType`.

Because this is a rename, nothing about order of operations moves. `handleActionResponse` still calls `listener.onLoadingFinished()` first. `requires_action` still wins over `reference` when both keys are present. `placeOrder` still sends whatever cart id `cart.readId()` returns at that moment. `submitPayment` still reads `paymentMethod.fetchName()`, and the existing comment says `paymentMethod` is null until `refreshSelectionIfReady` succeeds. I leave all of that as it is, and I take care not to swap two same-typed `String` arguments while renaming.

A test should pin the request bodies. Calling `requestPaymentAction(note, pmId, type, cb)` should produce `note`, `payment_token` equal to `pmId`, and `type` equal to `type`, with the right `id_cart`. Calling `placeOrder(note, piId, type)` should send `payment_intent_id` equal to `piId` and `type` equal to `type`. When the response contains `requires_action`, the callback should get the `payment_intent_client_secret` value plus the same `paymentType` string that was passed in. The test should also check that the unauthorized-retry path sends an identical body.